Tapping a "Preview" module on the home screen crashes the app today, because the main screen only opens the feed-style modules and rejects any other type. A Preview module should open the usual article list, showing the items behind the link in its settings, with the module's name as title and its image if it has one, and without saving those items. Separately, a query typed into the system search dialog goes nowhere. It should reach the list on screen the same way a query typed into the list's own search field does.

Right now openModule in MainActivity fills a Bundle per module type and picks a fragment. "All" and "Download" both land on FeedArticleListFragment. Any type not listed falls through to the default branch, which throws UnsupportedOperationException. A Preview module lands there, so tapping it brings the app down. The module already carries what a preview needs. Its JsonData holds a "link", and getName and getImage give the title and picture.

The list fragment already does the loading and display, so I don't want a separate screen. I'll add a "Preview" case that creates FeedArticleListFragment and passes DisplayType "Preview", plus PreviewLink, PreviewTitle and, only when getImage is non-null, a one-element PreviewImages list. The fragment still needs a check that it reads these keys and fetches the link without writing to the database. I'll get the link with Gson's JsonParser and not hand-parse the string. If JsonData is missing or has no "link", this throws. That is probably acceptable for a misconfigured module, but it's worth keeping in mind. I'll also update the javadoc so it covers the Preview case.

For search, the system search dialog sends an ACTION_SEARCH intent back to the activity. If the activity is singleTop that arrives in onNewIntent, and nothing handles it there now. I'll override onNewIntent. When the action is ACTION_SEARCH and currentFragment implements SearchView.OnQueryTextListener, I'll call its onQueryTextSubmit with SearchManager.QUERY. The system query then follows the same path as the fragment's own search field. A fragment that doesn't listen simply ignores the query. The manifest's launch mode and searchable setup still need a look to confirm the intent arrives here.

Tests, run through the AppRule harness, should open a Preview module and check three things: the list shows the linked items, the title and image come from the module, and nothing is stored in the database afterwards. A second test should send an ACTION_SEARCH intent to the activity and check that the visible list filters the same way the search field does.